The login screen (sign in, sign up and password recovery) no longer builds. It still refers to a JSON package, an HTTP client and response type, a session class, a UI handler and database row types that the project does not use. Because of this the app cannot compile, and sign-up, sign-in and forgot-password cannot be used or tested. The screen should work against the JSON library, HTTP helper, session and DAO classes the project already has, and keep the same requests and behaviour. That way the account flows build again and can be covered by Robolectric tests.

The fragment runs three background tasks and one request builder. The sign-up task posts to the altauser endpoint and keeps the status code. The login task posts to the login endpoint. On a 200 it reads the body, builds a session object from the body and the nick, and then fetches the thumbnail bitmap if there is one. The forgot-password task posts to forgetpass. buildRequest assembles the payload. It holds a "fil" array of filter objects with "cod", "rad", an optional "fel" and "fet" in whole hours, plus "adm" and "rch" arrays of entry ids. Every piece of this goes through types the project no longer offers: the json.* classes including JsonNumber, HttpClient and HttpResponse, SessionData, UiHandler, FilterRow and PendingPonEntity.

The fix is to move the fragment onto what the rest of the code uses, not to add shims that bring the old names back. Shims would leave two parallel HTTP and JSON layers, and the new tests already speak Gson and HttpRequester directly. For JSON that means Gson. JsonArray, JsonElement and JsonObject map straight across. JsonNumber becomes JsonPrimitive, which Gson's JsonArray.add accepts, and addProperty already takes numbers and strings.

For HTTP, HttpRequester.post returns an ImageEntry. On that type getPosition carries the status code and getLabel carries the body. The test helper relies on exactly that: it expects 201 from getPosition on altauser and parses "tkp" out of getLabel. The names are unclear for a response, but they are what the class exposes, so I use them rather than rename a shared type here. client.get(url).getImage() stays as it is for the thumbnail. The session object becomes ConfigLoader, with the same (json, nick) constructor the tests call, and I keep calling getThumbnail on it. The error handler becomes ErrorMessageHandler. I still need to check that it handles the same messages the fragment posts.

The database side needs the most care. Filters come from getAllCategories as Categoria rows. getCod maps to the code, getRad to the radius, getEst to the fel type, and getExt to the fet value. The comment says fet is stored in milliseconds and sent in whole hours, so 5400000 ms goes out as 1. I need to confirm that getExt really holds milliseconds, or the TimeUnit conversion will be wrong without any error. The "fel" property must still appear only when the value equals -1. The admin list moves to getGroups and the reach list to getReachEntries, both returning GroupEntity, with getKid as the id. I should check that getGroups really returns the admin entries and not some broader set, because that is an inference from its position in the payload.

Behaviour at the edges stays the same. The tasks still swallow exceptions, so a failure leaves statusCode at 0 in the sign-up and forgot tasks. The login path only proceeds on an exact 200. Other files call LoginFragment's static validators: the vendor profile fragment now passes getContext() to validateEmail, validateNick and validatePassword. Those signatures must stay as they are.

Tests should pin down several things. Sign-up against altauser should succeed on 201, and login should build a session from the body. Forgot-password should report its status. buildRequest should produce "fil", "adm" and "rch" with the right shape: "fel" appears only for -1, "fet" is converted to hours, and the arrays hold the ids as numbers. The Robolectric account and profile tests exercise these flows end to end from the menu and the user profile screen.